The navigation composable factory that builds the map list, the editor and the "what's new" screens implements an interface with an unclear name and exposes its entry point under a one-letter method. Its callbacks, its null checks and its return value use equally unclear helpers. Code that expects an ordinary Kotlin four-argument function cannot use it directly, and readers cannot tell what contract it meets. I want this class and its sibling lambda classes to present themselves as standard Kotlin function types, with the same behaviour per screen, so the navigation setup is readable and works with standard callers.

The factory switches on `kind`. Kind 0 builds the map list screen with a navigate callback and a back callback. Kind 1 reads the `mapId` route argument from the back stack entry and builds the editor screen with a back callback. Every other kind builds the what's-new screen. Each branch null-checks the composable scope and the back stack entry. Each callback is remembered through a `composer.Q(...)` group that `composer.p(false)` closes. The callbacks are cached with `a0` when `composer.h(navController)` reports a change, and each branch returns a shared unit-like value. None of that logic is wrong. The problem is the vocabulary. The class implements `K1.g_2` with a method `h`, casts its callbacks to `K1.c_2` and `K1.a_2`, checks arguments with `L1.k_2.f` and returns `x1.y_2.a`. Those names are unclear, and they hide the fact that this is a plain four-argument Kotlin lambda.

The fix is to use the standard types directly. The class implements `kotlin.jvm.functions.Function4` and its entry point becomes `invoke`. The callbacks become `Function1` for navigate and `Function0` for back. The checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and each branch returns `kotlin.Unit.INSTANCE`. I could instead wrap the factory in a small adapter that forwards `invoke` to `h`. That leaves two names for one contract and an extra object per destination. Renaming in place is simpler and keeps the composition logic exactly as it is.

This cannot be done in one file. The casts of the cached callbacks fail at runtime with a ClassCastException if `NavigationCallback` and `MapNavGraphBuilder` do not themselves implement `Function0` and `Function1`. Those classes need to move to the standard interfaces as well; I still need to check each of them and every kind they support. The same applies to the sibling classes that take or cast these callbacks. `SheetContent` (three arguments), `LambdaAdapter` (one argument, which casts `captured` to a function and calls it) and `EditorBarContent` (two arguments, which hands its back callback to `ScaffoldWrapper`) all need to switch together. Otherwise a `Function0` ends up cast to `K1.a_2`, or the reverse. The equality helper `L1.k_2.a` probably maps onto `Intrinsics.areEqual` in those files. I also need to confirm that every call site that invokes `h`, `i`, `k`, `l` or `c` on these objects moves to `invoke`.

Some edge cases need care. The per-branch group keys (-412287849, -412285046, -412273154 and the rest) and the Q/p pairing must stay untouched, or remembered callbacks stop lining up across recompositions. In the editor branch the route argument may be absent, and `arguments` may be null. That null handling is independent of this change and should stay as it is. The third argument to `showMapListScreen` and `showViewModelScreen` stays null here. Replacing the null check has to preserve its behaviour: a null scope or entry must still throw rather than silently pass. I believe `checkNotNullParameter` does that, but it is worth confirming against the helper it replaces.

Callers may compare the return value to the unit object. If `x1.y_2.a` is not the same object as `kotlin.Unit.INSTANCE`, anything elsewhere that checks against the old value needs a look. That is probably part of the same sweep.

A test should pin down several things. A `MapComposableFactory` for each kind is a `Function4`, and `invoke` returns `Unit.INSTANCE`. Passing a null scope or entry throws. The remembered callbacks are real `Function0` and `Function1` instances, with no cast failure. Recomposing with the same controller yields the same callback instances. For kind 1, the editor receives the `mapId` taken from the back stack arguments.